Our data binding implementation classes take variable ids from several different holder classes. The login binding uses app.core.lib.user.BindingVariables, and other bindings use app.BindingVariables, app.main.feature.user.BindingVariables or AppConstants. The ids should come from the single BR class that the binding compiler generates, so that each id matches what the layouts and callers use.

Right now LoginBindingImpl.setVariable compares the incoming id with BindingVariables.loginViewModel, a constant from app.core.lib.user. It calls setViewModel on a match and returns false for any other id. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged with that same constant. Callers probably pass BR ids when they call setVariable. If the hand-kept constant's value ever differs from the generated BR.loginViewModel, setVariable quietly returns false, and property notifications go out under the wrong id. Keeping several parallel constant holders across modules invites exactly that drift.

The fix is to import com.welranex.cognition.BR and use BR.loginViewModel in both places. I am not switching the check to viewModel, which the comment already calls out. The setVariable logic and the dirty flags stay the same. The About, Setting, UserSwitch, UserItem, PlanCalendar, Profiles and Potential bindings get the same swap. Profiles also swaps its unclear b.r.k_2 type for MutableLiveData and uses BR.observable. The old holder classes may still have other users, so that needs a look. A test should pin down that setVariable(BR.loginViewModel, vm) returns true and sets the view model, and that an unrelated id returns false.